The conversation repository reads its current list state through a call named `e0()` on the state subject. The name is unclear and hides what is being read. The same odd calls appear in several other repositories and UI classes. These reads should use the normal, readable accessor for the current value, and their behaviour should stay the same.

In `ConversationRepositoryImpl`, two places read the current state from `conversationListState.getStateSubject()` via `e0()` and take its `records`, falling back to an empty list. The refresh path merges from that list, keyed by id, so a refresh before the first load acts as a plain load. `removeConversation` filters out items whose id matches, with no network call. The name `e0()` is unclear. From how it is used, it probably returns the subject's current value or null, which is what `getValue()` expresses directly. I keep the `?.records ?: emptyList()` fallback so that a missing state still behaves the same.

The same pattern runs across the codebase. `e0()` appears on `eventsCache` and `groupsCache`. `super.c1(...)` stands where `onCreateDialog` is meant, `.P(...)` where `subscribe` is meant, and `activity.B()` where `supportFragmentManager` is meant. I rename those as well rather than adding a local wrapper, which would keep the unclear names alive.

Tests should pin down a few behaviours. A refresh with no prior state yields only the fresh items. A refresh replaces already-loaded items by id rather than duplicating them. `removeConversation` drops every item with a matching id and tolerates an empty state.